Live items updates in the player overlay go through the old ActivityRestarter in the misc package, using a launchTask entry point, and they read an adapter field that no longer fits how the overlay controller names its lives adapter. Updating the live list should keep working with the current threading helper and controller.

Today LiveItemsUpdater turns a null list into an empty one, so a task still reaches the adapter. It then casts the receiver to LivePlayerOverlayController, reads its adapter field, wraps that and the list in a TaskRunner with a null argument and 5, and hands it to misc.ActivityRestarter.launchTask. The helper has probably moved to the threading package, and posting now takes a block rather than a task object. The controller exposes the adapter as livesAdapter.

I keep building the TaskRunner exactly as before and post a block that invokes it. I could try to give TaskRunner a new entry point or inline its work here, but wrapping it keeps its behaviour the same. The null-to-empty handling stays. Other callers of the old launchTask, and the field rename in the controller, still need checking. A test should confirm that both a null list and a non-null list lead to one posted update on livesAdapter.